The queue dialog's task-list builder stores each row panel in a local named `tmp`. That name says nothing about what the variable holds, and it makes the loop that builds and positions each queue row harder to read. This cleanup goes with similar renames elsewhere, such as the systray menu's last-picture action. The goal is a descriptive name, with no change in behaviour.

The loop in `QueueFrame` walks a cloned copy of the queue. For each task whose action is "send", "synchronise" or "synchroniseGals", it creates a `QueueTaskPanel`. The first matching row gets "current" and the task's max, and the rest get "default" and 0. The loop then makes each panel transparent, adds it to `tasks`, places it at `i * 38` with a height of 38, and sets its good size to the frame width minus the insets and the vertical scrollbar width. The variable holding the panel is called `tmp`. Nothing about it is temporary: it is the row component being configured and kept.

I'll rename it to `panel`, the same way the systray menu's `tmp` becomes `picture`. I prefer `panel` to something longer like `taskPanel`, because the type already says it is a task panel and the scope is only a few lines. I need to check that no other `panel` variable exists in that scope or an enclosing one, so the new name doesn't shadow or clash with anything. No signatures, arguments or bounds change, so layout and behaviour should stay the same. No new test is needed. Compiling the project and a quick look at the queue dialog with a few pending sends should be enough to confirm nothing shifted.